The page-anchored node types (outline items, form fields, annotations, bookmarks) now expose their anchor point under one accessor name, getOrigin/setOrigin, in place of the old position accessors. The extent calculation still calls the old name and must move to the new one, with no change to the measured bounds.

ExtentCalculator visits outline items, form fields, annotation fields and bookmarks. For each it bumps elementCount and passes the node's anchor point to includePoint. For form fields it also widens the maximum x through getExtent. It reads the point through getPosition, but these node classes now store the point as an origin and offer getOrigin and setOrigin. The visitor has to follow that rename to keep compiling. The values are unchanged, so this is a pure rename. Keeping a getPosition alias on each node would also work, but it would leave two names for the same field. Renaming the call sites is cleaner, and ScalingVisitor is already moving to getOrigin/setOrigin for bookmarks and outline items.

Nothing else in the calculator changes. FormField2.getExtent already works from origin plus width, so the right-edge expansion stays consistent with includePoint. Other visitors or callers may still use getPosition and need a look. A test should build one node of each of the four kinds at known origins and check that the computed bounds and elementCount match what they were before the rename. For a form field it should also check that the max x reaches origin x plus width.